Two canvas value objects with identical background image contents count as unequal whenever their image data are separate arrays. This breaks equality checks on canvases that were loaded or copied independently. Equality should depend on the image's content, not on which array holds it.

In the equals method of AbstractCanvasVo, each field is first compared by reference and then with equals. For canBgImage this is wrong. The field is probably a byte array, given that the fix is Arrays.equals, and calling equals on an array only checks identity. So once the reference check fails, the equals call fails too, and any two distinct arrays make the objects unequal even when their bytes match. The guard structure works for the other fields, whose types define equals properly.

I'll keep the existing null and reference guards and change only the final comparison to Arrays.equals, which needs an import of java.util.Arrays. Arrays.equals handles null arguments itself, so the guard could be shortened. I'd rather leave it matching the neighbouring fields. If hashCode exists and uses the array's own hashCode, it should move to Arrays.hashCode to stay consistent, and that still needs a look. Tests should pin down four cases: two distinct arrays with the same bytes compare equal, differing bytes compare unequal, one side null compares unequal, and both null compare equal.